The picture selection list crashes while binding a row whose picture has no blogger attached, because the code assumes one is always there. Such pictures should still show up: empty nickname, default avatar placeholder, instead of taking down the screen.

Right now the bind step in AllSelectPictureAdapter calls item.getBlogger() twice, once to build the avatar URL from getHeadImg() and once for getNickname(). The comment there even states that the blogger must be non-null. When the backend sends a PictureBean without a blogger, the first call returns null, calling getHeadImg() on it throws a NullPointerException, and the list dies. The same assumption appears in the sibling adapters, so I'm fixing those alongside with the same pattern.

I'll read getBlogger() once into a local, set the nickname to an empty string when it is null, and let the head image be null before the resize suffix is appended. That yields a "null?x-oss-process…" string, which probably fails to load so GlideUtils.loadCircleImageView falls back to R.mipmap.blog_avager. That is worth confirming. I prefer this to filtering such pictures upstream or skipping the row, because the picture itself is still valid and selectable. A test should bind an item with a null blogger and check there is no crash, the nickname is empty and the placeholder avatar shows. It should also check that normal items render unchanged.